The playlist save and load paths can leave the underlying file stream open. If wrapping the stream in an object stream, or reading or writing the playlist, throws, the file handle is never released. Repeated failures, such as a corrupt or truncated playlist file, can leak descriptors. Every save and load should always close its file stream, whether it succeeds or fails.

Today each method in PlaylistManager opens a FileOutputStream or FileInputStream through the context and wraps it in an ObjectOutputStream or ObjectInputStream. It only closes the wrapper, and only at the end of the happy path. If the constructor throws, the raw stream is never closed. That happens with a bad stream header on read. The same is true if writeObject or readObject throws, for example a ClassNotFoundException or ClassCastException from a stale file. The outer catch swallows the exception or nulls items, so the leak is silent.

The smallest fix that keeps the existing catch behaviour is to put the object-stream work in an inner try with a finally that closes the raw stream. Try-with-resources would be tidier, but it probably depends on the language level the project builds with, so I'm keeping the explicit finally. Closing fis or fos after the wrapper is already closed is harmless. The only other failure is close() itself throwing, and the outer catch already handles that. All three methods get the same treatment, one write and two reads. A test should feed a corrupt playlist file and check that load still returns the fallback, that no exception escapes, and that the file can be rewritten afterwards.